When a ruleflow XML document fails to parse, the reader builds the exception message from the reporter's errors with its own hand-written joining loop. This duplicates list formatting the project already provides. The message should still list every error on its own line, using the shared formatter.

Right now, in the error path of RuleflowXmlReader, if reporter.getErrors() is non-empty I walk the Vector with an Enumeration and append each element to a StringBuffer, putting a '\n' between entries. Then I throw a RuleflowException with the result. That loop is just a join with an empty prefix, a newline separator and an empty suffix. NdBaseObject already has a static arrayFormat helper that takes the Vector plus exactly those three arguments. I would rather call it than keep a one-off copy. Once I do, the Enumeration import is no longer needed, and I import NdBaseObject instead.

I need to confirm that arrayFormat accepts a Vector and stringifies elements the way text.append did. If it used niceString per element instead, error objects might render differently. While checking, I'll also fix the niceString javadoc, which wrongly speaks of a prefix and suffix when it actually uses braces. A test should pin down two cases: a single error gives that error's text alone, and two errors give them separated by one newline, with no leading or trailing separator.